The patient account tests only cover the happy paths. Nothing checks what a patient sees when the database is unreachable while registering or saving a profile photo. Nothing checks that the form keeps what was typed so the patient can retry. The registration dialog that tells the patient their code is never checked. Nothing checks that the current-password field on the edit-password screen is masked, or that a password change is refused for an account the administration has flagged. I want these behaviours pinned down so that changes to the screens or the database access cannot quietly break them.

Today the registration test fills the form with bad data, checks the validation toast, then fills it correctly and expects "تم التسجيل بنجاح" and an emptied code field. The photo test feeds a picked image URI into the patient home screen and expects "تم الحفظ بنجاح". The password test checks the mismatch case and then a successful change. None of them exercises a failing database, the code dialog shown after registration, the masking of textP1, or the administrative flag on HHPatentCode.

For the outage cases I want the same shape the other account and booking tests use: run the action inside withDatabaseDown and expect the retry toast "إعادة المحاوله". For registration I also assert that textId still holds CODE after the failure, so the patient does not have to type everything again. Then I repeat the same registration outside the outage. That also proves a failed attempt leaves nothing behind that blocks the real one. On success I read the latest AlertDialog through ShadowDialog and compare its message to "الكود الخاص بك " followed by CODE, because that dialog is how the patient learns their login code.

The photo case has one catch. Robolectric's content resolver hands out the registered ByteArrayInputStream, and the failed attempt probably consumes it. So I register a fresh stream for the same URI before the successful retry. Otherwise the second attempt would read an exhausted stream and fail for a reason unrelated to the code under test. I also call runTasks inside the outage block, since the save looks like it runs off the main thread.

For the password screen I check that textP1's transformation method is a PasswordTransformationMethod, so the old password is not shown in clear. For the flag I set F1 to '1' on HHPatentCode and click btnPatient with matching new passwords. I expect "برجاء الرجوع للاداره", and the stored Password must still be "secret". I then set F1 back to '0' and let the existing success path run. That keeps the final login with "newpass" meaningful and shows that the flag alone made the difference.

The app code may need to change for these to pass. The registration screen probably has to stop clearing the form on failure and show the code dialog. The photo save and password update probably need to catch connection errors and show the retry toast, and the password update needs to respect F1. I still need to look at each activity to confirm. The tests should pin down three things: the exact toast texts, the field contents after a failed registration, and the unchanged password row when the change is refused.